Several type checks in Util carry leftover comments like "// 77: feature" and "// 4: base type". The numbers no longer mean anything, and the enum constant beside each one already says what the comment says. The comments add noise and could mislead readers, so they should go.

In pre_process, in the lookup of the "undefined" type, and in the type-resolution branch that builds an MIRDataTypeConverter, each isInstanceOf call sits under a comment with a bare number and a type name. The numbers look like old numeric element-type codes. The code now uses named constants such as MIRElementType.FEATURE and MIRElementType.BASE_TYPE, so the comments repeat the constant and add a number nobody can check against the code. If the underlying values ever change, the numbers would quietly become wrong.

I could update the comments to explain why each check exists. But the constant names already say what is tested, so deleting the comments is the cleaner fix. No logic changes: the assert on BASE_TYPE, the cast to MIRBaseType, and the null-or-base-type condition all stay exactly as they are. No test is needed beyond the existing build and suite passing unchanged. Other files with the same numbered comments probably get the same treatment, but that still needs a look.